Two multi-selection handlers in the songs activity read the list view's checked positions into local variables named `a` and `a1`. These one-letter names say nothing about what they hold, so the loops that build the selected-index lists and item text are hard to read and review. I want both variables to have names that make clear they are the checked-item positions, so the selection code reads plainly. Nothing about how songs are selected, collected or added to playlists should change.

In both handlers the code calls `listView.getCheckedItemPositions()` and stores the resulting SparseBooleanArray in `a` (first handler) and `a1` (the one filling `SongsToPlayslistdxlist`). It then loops over the array's size, checks `valueAt(i)`, records `keyAt(i)` into `idx`/`idx1` and the index list, and sets `position1` from the adapter. The name `a` tells a reader nothing, and `a1` looks like a typo of it. I am renaming them to `checkedItems` and `checkedItems1`, which say what the array is while keeping the two distinct.

I keep the trailing `1` on the second one because that handler already uses that convention (`isFirstSelected1`, `idx1`, `sb1`), so it matches its neighbours. I am not pulling the loops into a shared helper, even though the two are nearly identical; that would shift behaviour around and belongs in its own change. Every reference has to move: the `size()` bound, `valueAt(i)`, both `keyAt(i)` uses, and the `keyAt(0)` inside the `position1` assignment. Missing one would not compile, since the old name would no longer exist.

Since only names change, the calls, the loop bounds and the order of operations stay the same, including the `keyAt(0)` read that the existing comment describes. That read is a separate matter to look at on its own. A test should check that selecting several rows still gives the same `idxlist` and `SongsToPlayslistdxlist` contents and the same `position1` text as before.